Saving the proxy settings with an empty proxy port field fails, because the blank value cannot be parsed as a number. An empty port should simply be stored as empty, so users can clear the port without the save breaking.

Right now the save method in ProxyPanel trims proxyPortField's text and runs it through Integer.valueOf before storing it as "proxy-port". That normalises input like "0080" to "80", but an empty string throws NumberFormatException, so clearing the field makes saving fail, and the later settings writes probably never run either. I want to keep the normalisation for real numbers and treat an empty trimmed string as a value to store unchanged. I could drop the parsing altogether, but then leading zeros would be saved as typed. Catching the exception would also hide other bad input.

The field's document is meant to accept only digits. Its constructor currently ignores the maxLength argument, so I'll set this.maxLength there too. A test should open the settings dialog, blank the port field, press OK, and check that "proxy-port" reads back as an empty string.